In the novel ending management screen, saving can write a typed ending name onto the wrong ending. If I start editing one ending's name, then click another ending's cover or delete an ending above it, the unfinished name is applied at save time to whatever item now sits at the last touched position. The other ending is renamed, or an edit meant for a deleted ending lands on a neighbour. The text in the name field should always go back to the ending it belongs to, or be dropped if that ending was deleted.

Right now the activity keeps one index, selectedPosition. It is set by a cover click, by onNameFocused and by onItemDeleted. The save path writes nameEdit's trimmed text into adapter.getItem(selectedPosition) after a bounds check. That check is not enough, because the index can point at the wrong item. A cover click on a different row moves selectedPosition while nameEdit still holds the first row's field. onItemDeleted sets selectedPosition to the deleted index, which now holds the next item. The root cause is that one index serves two meanings: where the cover upload goes and whose name the field shows.

I plan to split these apart and not reorder the cover logic. I'll add a separate index, nameEditPosition, starting at -1. It is set in onNameFocused and adjusted in onItemDeleted, and the save write-back uses it. selectedPosition keeps its current role for the cover upload, and I'll reword its comment so it says the name write-back no longer uses it.

Deletion needs care. If the deleted position equals nameEditPosition, I'll clear nameEdit and reset the index to -1, so nothing is written back. If the deletion is above it, I'll decrement the index so it still tracks the same ending. The existing bounds check stays as a guard. Tests should cover three cases. Focus a name, click another cover, then save: the focused ending keeps the typed name. Delete an earlier row, then save: the name lands on the shifted item. Delete the edited row itself, then save: no item is renamed.